Jobs handed to the future executor after the native client has already started never run. They are queued to wait for a start signal that has already gone by. Any job added once the client is running should run right away, on the main thread.

Right now addRunnableHolder only puts the holder into mHolders under its lock. The queue is presumably drained when the EventJniStart subscriber fires. That event is posted once, when the native client starts, and it is probably not sticky. So a holder added after that point sits in the list forever. The JNI manager already tells me whether the client is running, through its isRunning check. I would rather ask it than track my own "started" flag, which could drift from the real state.

Inside the synchronized block, I queue the holder only when the client is not yet running. Otherwise I leave the lock and run holder.mRunnable. If I am already on the main looper, it runs directly. From any other thread, I post it to a main-looper Handler, so callers keep getting main-thread execution. I run the job outside the lock so it cannot block or re-enter while holding mHolders. The window where isRunning is already true but EventJniStart has not yet drained the queue still needs a look. Jobs could run out of order relative to queued ones there, and I need to confirm the drain also locks mHolders.

Tests should pin down three cases. A holder added before start waits for the event. One added after start runs exactly once. One added from a background thread runs on the main thread.